The dialog's positive-button callback in CUActivityMain is built from a class named ActionCallback. That name does not say what the class is, and it goes along with other unclear names, such as the RegistrationFragment alias in the login flow. Callers should see a name that clearly marks a dialog button action, and the app should behave exactly as before.

Right now CUActivityMain imports actions.ActionCallback and, in the branch that builds the progress dialog, sets builder.positiveCallback to new ActionCallback(25, this). The first argument, 25, probably picks which action runs, and the second passes the activity. The trouble is only the name. "ActionCallback" says little about where the object is used, and it sits beside the wider renaming in this effort. In the login code, RegistrationFragment becomes RegisterFragment at both call sites, and the doc comment drops the "also under the name RegistrationFragment" note.

I'm renaming the class itself to ButtonAction. I'm not adding a wrapper or a subclass, which would leave two names for one thing. The arguments stay 25 and this, and the dialog setup stays the same. Still to check: every other place that refers to ActionCallback, including other action codes, has to move to ButtonAction. Nothing should keep the old name, or the build breaks. A test should confirm that pressing the positive button still runs action 25, as it did before.